The image searcher's result list is appended to by the background search thread while other threads call getUrl and getCount on the same list. Nothing coordinates that access, so reads can see inconsistent state or fail while results are still arriving. Result lookups should stay correct while a search is in progress.

Today urls is a plain ArrayList. SearchThread appends to it as results arrive and also reads urls.size() for the listener callback. Meanwhile getUrl(index) does a size check followed by a get, and getCount probably reads the size, all from other threads. ArrayList gives no visibility or atomicity guarantees across threads, and the existing comment already notes the cross-thread use without doing anything about it. I'll wrap the list with Collections.synchronizedList and declare the field as List. That makes each single call safe without hand-placing locks at every use.

The size-then-get pair in getUrl is a compound check, so I'll wrap it in synchronized (urls), locking on the wrapper's own monitor. Other sites that check and then act, or iterate, such as clearing when a new search starts or the add followed by size() on the search thread, still need a look. I'll update the comment to say the list is synchronized. A test should run many concurrent getUrl and getCount calls during a search and confirm no exceptions and no null entries below the count.